The hashtag category code compares `category.type` against a bare `0` to mean the "all" category. Readers have to guess what that number means. The check should use a named meaning so intent is clear and stays consistent with the same check in the feed screen. Behaviour should not change.

When the post-create screen builds its category list, it skips every hashtag category whose `type` is `0`. It then preselects the first category that remains and returns that category's index in the full list, or -1 if none qualifies. The javadoc and the inline comment also say "type 0", so the magic number shows up in three places. `FeedFragment` checks the same value for the opposite purpose: there it selects the first type-0 category on the first load and falls back to the plain feed. I want both screens to refer to `HashTagCategory.TYPE_ALL`, keeping the meaning in one place on the model class instead of a local constant in each fragment.

The comparison stays `!=`, and the value must equal 0 or the filtering changes. The loop, the -1 result and hiding the list when there is no data all stay as they are. A test should check that categories with type 0 are excluded and that the returned index points to the first category with a non-zero type.